Two places in FileFlowDialog build a create command by mapping an integer init mode to a keyword such as fast_last, reserve_first or copy_last. Both compare against bare numbers (0, 1, 2, 6, 7, 8, 9). That makes it hard to tell what each value means. It also hides that 8 and 9 mean one thing under the copy-tier mode and another everywhere else. I want these comparisons to read by meaning, with the same names used in both places. The generated commands must stay exactly the same.

Today both command builders check `tierMode == EN_COPY_TIER` first. In that branch, initMode 8 appends " copy_last", 9 appends " copy_first", and anything else appends " copy_tier". Otherwise, 1, 0, 2, 6, 7, 8 and 9 map to fast_last, fast_first, fast_split, reserve_last, reserve_first, reserve_adv_last and reserve_adv_first. A value with no branch, such as 3 to 5, adds no keyword. The only hint of meaning is a few trailing comments in the first copy. The two blocks carry the same literals, so a reader has to cross-check them by hand. Nothing in either place says that 8 and 9 are overloaded depending on tierMode.

I am replacing each literal with a named constant. In the copy branch I use COPY_LAST and COPY_FIRST. In the other branch I use FAST_LAST, FAST_FIRST, FAST_SPLIT, RESERVE_LAST, RESERVE_FIRST, RESERVE_ADV_LAST and RESERVE_ADV_FIRST. I keep separate names for the copy pair and the reserve-advanced pair even though they probably share the values 8 and 9. Reusing one name for both would hide the overload the names are meant to expose. I considered folding the chains into a lookup table or switch. That would change the structure of both methods and risk changing the fall-through for unmapped values. A plain rename keeps the control flow as it is.

The key requirement is that every constant holds exactly the number it replaces. Otherwise a user's chosen placement silently sends the wrong keyword. These names are not declared in the hunks I am editing, and no other file changes. So I need to confirm they already exist in this file, or are reachable from it, with matching values: FAST_FIRST 0, FAST_LAST 1, FAST_SPLIT 2, RESERVE_LAST 6, RESERVE_FIRST 7, and 8 and 9 for the last two pairs. I also need to check that nothing else relies on these literals, since the names would then drift apart from it. The no-keyword behaviour for 3 to 5 stays unchanged.

A test should call each builder with every initMode from 0 to 9 and both kinds of tierMode. It should assert the exact suffix for each case: copy_last, copy_first and copy_tier under EN_COPY_TIER, the mapped keyword otherwise, and no keyword for 3 to 5.